Catalog rows are built around "group keys", where one title can exist as several entries of different quality. The content DAO cannot answer the questions the row loaders ask: newest groups with a minimum quality, top groups overall or per category, best-rated groups outside some categories, and entries for a set of keys. One loader also runs its own hand-built category statement through internal Room plumbing. Progress handling lacks ways to remove one entry, clear a profile's unfinished items and mark a whole series watched. The DAO should cover all of this so the loaders and progress screens work.

Right now the content DAO gives me lookups by id, like `getSeriesById` and `getSeriesByIds`. It has nothing keyed on `groupKey`. The row loaders already call group-key methods on `contentDao`. `HomeRowsLoader` calls `getSeriesGroupKeysByNewness` and `CategoryGroupKeys` calls `topGroupKeysByCategory`/`topGroupKeys`. `TopGroupKeyLoader` wants the highest-rated keys outside given categories. `CatalogRepository` is gaining `getMoviesByGroupKeys`/`getSeriesByGroupKeys`, which need DAO queries returning every row for a key list. So the DAO is the missing layer, and that is where I fill it in.

For the entity lookups I order movies by `quality DESC, added DESC` and series by `quality DESC, lastModified DESC`. The repository groups the rows by key and takes `firstOrNull()`, so that ordering is what makes "best quality, then newest" the chosen card. The key queries all follow one pattern: `GROUP BY groupKey`, then `MAX(added)` or `MAX(lastModified)` for newness and `MAX(rating)` for the rated rows, each with a `LIMIT`. Grouping in SQL keeps each list to one key per title, and it makes the limit count titles rather than variants. The quality and rating filters use `>=`, so the threshold itself is included.

`loadGroupKeys` builds its statements by hand. It appends one placeholder per category id and binds the limit last. Today it runs them through `CoroutinesRoom.execute` with the app's own `QueryCallable`/`CursorTask` and `StringUtil.appendPlaceholders`; `CoroutinesRoom` and `StringUtil` are Room internals that are fragile to depend on. I could rewrite it as two fixed `@Query` methods with `categoryId IN (:ids)`, but I'd rather keep the loader's own SQL and only hand execution back to Room. A `@RawQuery` method taking a `SupportSQLiteQuery` and returning `List<String>` does exactly that. `RoomSQLiteQuery` already implements the interface, so the loader just calls it with its statement. The loader also switches to the public `appendPlaceholders`. Room maps the single `groupKey` column to strings and handles the coroutine dispatch. Because raw queries aren't checked at compile time, the loader's SQL must keep selecting just that one column.

For progress I add three statements next to the existing per-key "mark finished" update. One deletes a single row by profile and `key`. One deletes the profile's rows with `finished = 0`. One sets `positionMs = 0, finished = 1` and a new `updatedAt` on every row of a series for that profile, in the same way the per-key update does. The clear is wider than `observeInProgress`, which also requires `positionMs > 0`: it also removes unfinished rows at position zero. I think that is right for a "clear" action, but the UI using it still needs a look. Everything stays scoped by `profileId`, so other profiles are untouched.

There are a few edge cases. An empty key list never reaches the DAO because the repository returns early. An empty `excludedCategoryIds` expands to `NOT IN ()`, which SQLite accepts and treats as excluding nothing; the top-rated caller should probably still be checked on that. Keys for which no row comes back simply drop out of the repository result. Besides the repository and loaders, anything still calling the old `moviesForGroupKeys` or returning `ProgressPage` from `TopGroupKeyLoader` has to move to the new shapes. Callers of the progress methods still need wiring.

A test against an in-memory Room database should pin down several things. First, the per-key pick: highest quality first, ties broken by newest. Second, the newness queries list each group once, ordered by its latest row, and respect the limit and the inclusive minimum quality. Third, the rated queries skip excluded categories and keep ratings equal to the minimum. Fourth, the raw query returns keys for a multi-placeholder statement. Finally, each progress statement touches only the named profile, and the series update marks every episode row of that series finished.